Layout code across the Android client builds LinearLayout.LayoutParams from bare numbers, such as -1 and -2, when it means MATCH_PARENT or WRAP_CONTENT. This is hard to read, and it is easy to mix the two up. The music tab and the other screens that do this should spell out the sizes with the named constants, with no change to how anything looks or behaves.

In the music tab, the search button's params are built with (-2, -2). The scroll area is added with (-1, 0, 1). The auto-sync controls go into autoSyncBox with -1 for width, while the height beside it already uses ViewGroup.LayoutParams.WRAP_CONTENT. The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the behaviour is right. The problem is only readability and consistency: one call even mixes a literal with a named constant. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Since the values are equal, layout stays exactly as it is. This file already refers to ViewGroup for WRAP_CONTENT and the parent cast, so it needs no new import.

Other places need the same change. TrackPreviewPlayer and MusicBatchRows need an android.view.ViewGroup import. NativeMusicLibrary and PanelFeatureActivity also need their literals replaced, and PanelFeatureActivity has a comment that says "-1 (MATCH_PARENT)" which should lose the number. RoomPlayerScreen extends LinearLayout, so there I can write LayoutParams.MATCH_PARENT without qualifying it. Zero widths and heights stay as 0 because they go with a weight. Ui.dp sizes stay as they are. A build plus a quick visual check of each screen is enough to confirm nothing has changed. A grep for "LayoutParams(-" would miss literals that are not the first argument, such as (0, -2, 1), or that sit on the next line, as in the music tab's scroll call.